Several activities across the app show their Toast messages using a bare integer literal for the duration instead of the platform's named length constants. The code is harder to read, it draws lint warnings about passing an unrecognized duration value, and it depends on magic numbers. The toasts should use the standard named duration, with each one keeping exactly the same visible behavior it has today.

In HomeWorkModifyActivity, every Toast.makeText call in the modify request's response handler passes 0 as the duration. That covers the network-failure message "修改失败，请检查网络", the success and failure messages that echo the server's msg, and the "修改失败" shown when JSON parsing throws. A literal 0 works because it happens to equal Toast.LENGTH_SHORT. But it is an unnamed value, which is exactly what lint's duration check complains about, and it hides what the author meant. Replacing each 0 with Toast.LENGTH_SHORT keeps the behavior the same and states the intent. I don't add a shared helper that wraps Toast, because that would be a wider refactor than this cleanup calls for.

The same pattern is present elsewhere. The Life add, detail and modify activities, HomeWorkDetailsActivity and HomeWorkActivity also pass 0, so they get LENGTH_SHORT too. IndexFragment's "此功能暂未开放" toast passes 1, so it must become LENGTH_LONG rather than SHORT, or its on-screen time would change. Other files probably contain more of these calls and still need a search for makeText with numeric durations. There is little to test beyond checking that each toast still appears for the same length and that the lint warning goes away.